The API client class that presenters and activities use for server calls is named ApiClient2. The name gives no hint of its role and suggests a leftover second version. Rename it to something descriptive and update every caller. Request behaviour must stay exactly the same.

PayRecordPresenter takes its API service from ApiClient2.getApiService() in both branches. One branch calls getPayRecords(type) and the other calls searchPayRecords(type, keyword), and both go through NetworkRequest.request with activity and true. The same static accessor appears in many presenters, for version check, banners, teachers, purchases and unlocking, and also in VideoPlayerActivity. HomeworkSubmitPresenter also uses ApiClient2.jsonBody. So the rename is a mechanical swap of the import and the call sites, with arguments, callbacks and overloads left as they are. I'm choosing ServerApiClient because it says the class is the client for the app's server.

I could keep a deprecated ApiClient2 alias that delegates to the new class. That would only keep a confusing name alive, so I'll rename it outright. Any leftover references, including in files I haven't touched yet, would then fail to compile, which makes stragglers easy to find. The class declaration and its file in app.api also have to change, and I still need to check reflection, ProGuard rules, or string references that a compile won't catch. The build compiling is the main check. A quick smoke test of a search and a plain pay-record load would confirm nothing else moved.